The mine dashboard test is flaky. When the mine tab opens, it asks for player info. If that reply arrives after the refresh reply, it overwrites the refreshed balance with the old one. The test should wait for that first request to settle, so the refresh check is deterministic.

Today `dashboardShowsThePlayerAndFundAndRefreshes` opens the mine tab and checks that it shows "player01", "VIP0" and "300.00". It then sets the balance to 88.5, taps `ivRefresh`, expects the refresh toast and waits for `tvMoney` to read "88.5". The tab makes its own player-info request when it opens, and that can still be in flight during the refresh. The existing comment admits this: a reply to that earlier request may be the one that ends the refresh. If that stale reply lands after the refreshed one, it carries the old balance and replaces 88.5, so the wait can fail.

Loosening the final assertion would only hide the race. Instead I'll wait before changing the balance, until `MainMineFragment`'s presenter has a non-null `playInfoStateData`. That means the tab's first answer is in, and only the refresh request can set the balance after that. It needs an import of `MainMineFragment`. The old comment about the late reply no longer fits, so it gets replaced with one explaining the new wait. The rest of the test, including the later failing `PlayerInfoItem` route, stays as it is.